The code that builds sequence recording packets and related helpers is full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and set off IDE and lint warnings. They should go, without changing any behaviour or any bytes sent to the device.

In GenieGattPerformSequenceTask, the third recording packet sets byte 3 (Ramping Mode) to (byte) mSequence.getBulbRampingMode(). The other slots in mRecording3Bytes either take bytes straight from ByteUtils.floatToByteArray or cast literal constants. If the getter already returns a byte, the cast is a no-op. I drop it. If the getter returned an int, the assignment would stop compiling, so the build confirms the type. I leave the trailing comment where it is. Re-aligning it would only add noise.

The same cleanup covers sibling files. The int-to-int casts on literals in GenieVideoConstraintUtils go, as do the float casts on getPlayingDuration in the offline-session helper and the float casts in the time-lapse interval and steps-category maths. Dropping the (int) around Math.round of a float is fine only because that overload already returns int, so behaviour stays the same. Casts that truncate, such as (int) getFrameRate(), must stay. A test should check that the recording packet's byte 3 and the computed intervals and categories match before and after.